In the question detail list, the ImageViews built for a question's or answer's attached photos carry only an index id, 0..n-1, which is unique only within their layout. Nothing on the view says which image it shows. That makes it hard to tell images apart, or to check them in tests, once they are on screen. Each photo view should identify the small image it displays.

QuestionDetailsListAdapter builds an ImageView for each entry in info.imageList in two places. Both call photo.setId(i) and then add the view with wrap-content LayoutParams and a top margin of 5. The id only gives the image's position, and the comment notes it is unique only within that layout. So code that gets a view back, such as a click handler, or a Robolectric test walking the list rows, cannot tell which ImageInfo it belongs to without going back to the list by index. I will keep the id and also set the tag to imageInfo.small in both branches. The small URL is what the thumbnail shows, so it is the natural key for each view.

Any existing setTag or getTag use on these views, for example by an image loader, still needs a look so the tag is not overwritten or read as another type. A test should open a question that has images and assert that each photo ImageView's tag matches the small URL of its image. It should do this for both construction paths.